The installed-apps screen of the app manager shows an empty grid, even though the device has apps installed, this one included. It should list every installed package under its app label, so users can see and pick their installed apps from the app manager instead of looking at a blank page.

`AppManagerInstalledActivity` hands `mCursor` straight to `AppInstalledAdapter`. Nothing in this setup code fills that cursor, so it is probably null or empty by this point, and the grid ends up with no items. The existing test even asserts a count of 0. The adapter is a `CursorAdapter` that shares its column layout with download rows (uri, title, status, bytes_so_far, package and so on). It is also about to look up all of those columns with `getColumnIndexOrThrow` in its constructor. So the cursor I build has to carry every one of those names, or construction throws.

Swapping in a list-based adapter would mean rewriting the adapter's binding. Instead I build a `MatrixCursor` with the full column set. I fill it from `getPackageManager().getInstalledPackages(0)`, giving each row only `_id`, taken from the loop index because `CursorAdapter` needs an `_id` column, and `package`. The download columns stay null. The list includes system packages, and an empty list simply gives an empty grid. The test should build the activity, read each grid cell's label view, and check that this app's label "Tank" appears and the "not find" fallback never does.